Pressing back on the main page offers to set a reminder only once, and only while the user has no reminders at all. After that, back just exits. We want the reminder prompt ("quitapp") to appear every time the user leaves from the main page, with its cancel button still letting the app close. Separately, the redirect flag on the base activity is reachable under three extra names that all mean the same thing, which makes the screens' early-return checks read inconsistently. Every screen should check that flag under one name.

Today `onBackPressed` in `MainPageActivity` checks two conditions: `ReminderManager.getInstance().getReminders()` is empty, and `ReminderDataStore.getInstance().getShowCount()` is zero. If both hold, it shows a `ReminderDialog`. Otherwise it calls `super.onBackPressed()`. So the prompt is effectively one-shot, and it never appears for someone who already has a reminder. The new requirement is to offer it on every exit. The simplest faithful version is for `onBackPressed` to always show `new ReminderDialog(this)` and let the dialog decide what happens next. Its set button goes to `AddAttentionActivity`, and its cancel button should let the activity close. I still need to confirm that the cancel handler in `ReminderDialog` actually finishes the host activity. Without the `super.onBackPressed()` fallback, a dialog that merely dismisses would trap the user on this screen.

Once the condition goes, `ReminderManager` and `ReminderDataStore` are no longer used in this class, so their imports go too. The dialog probably still bumps the show count somewhere. That count may now be dead state, which needs a look, but it does no harm for this change. I'd rather not keep the count check and just drop the "reminders empty" part. That would still cap the prompt at one showing, which is exactly what we no longer want.

The second thread is naming. `ShowProxActivity` sets `isProxShowing` when the activity is a non-root launcher intent, and then it finishes. It also exposes `isRedirecting()`, `shouldSkipLifecycle()` and `isInvalidState()`, and all three just return that flag. Three screens each picked a different alias: `MainPageActivity` uses `isRedirecting()`, `StatementActivity` uses `shouldSkipLifecycle()`, and `TrainingPageActivity` uses `isInvalidState()`. I'll delete the aliases and have every caller read the property directly. That means `isProxShowing()` from Java and `isProxShowing` from Kotlin, since the Kotlin property generates that getter. Keeping one of the aliases and removing the rest would work too. But the property is the source of truth, and its name already says why the screen bails out.

In this file the guard appears in `onCreate`, `onNewIntent`, `onActivityResult`, `onPause`, `onDestroy`, `onResume`, `onStop`, `onWindowFocusChanged` and `onEvent`. Each one becomes `isProxShowing()` with unchanged semantics. Each still returns right after the `super` call, or at the top of `onEvent`, so none of them touches views that were never inflated. The Kotlin activity's comment mentions `isInvalidState`, so it should be updated to the new name to stay accurate. Removing the aliases also makes any missed caller a compile error rather than a silent divergence. I should search for other subclasses that call the old names before deleting them.

One thing I'm leaving as-is on purpose is the scope of the back-press change. It only touches `onBackPressed` in the main page. `StatementActivity` and `TrainingPageActivity` keep their own back handling, aside from the rename.

The existing Robolectric test `leavingMainPageOffersReminderOnce` asserts the one-time behaviour, so it needs to change. It should be renamed and should assert the following. The first back press leaves the activity not finishing, and clicking `dialog_reminder_btn_set` starts `AddAttentionActivity`. A second back press shows the dialog again, and clicking `dialog_reminder_btn_cancel` on that latest dialog finishes the activity. Since showing the dialog is synchronous now, the looper idle before the first check is probably unnecessary. The key behaviours to pin down are that the dialog reappears after it has already been shown once, and that cancel is the path to exiting.